The shelf model used by search scope is getting clearer field names for the library a shelf belongs to and its display name. This lambda still reads the old field names, so it no longer builds. It must pick out and list the matching shelves exactly as it does today.

The lambda takes `scope.shelves` and keeps each `SearchScope.Shelf` whose grouping field matches `str` under `et.l_2.d`. It then collects each kept shelf's display text into `names` and passes that through `os.n.q0` to build a summary. The comment gives "label: A, B" as the result for two matching shelves. Today it reads `category` for the match and `label` for the text. The model now calls those fields `library` and `name`, so both reads have to follow. The related renames elsewhere, such as the sticker's `imageKey` and `id` fields and the move from `ns.k_2` to `kotlin.Pair`, show the same push toward clear names. Keeping old-name accessors as aliases would only leave two names for one field, so I point the code at the new fields directly.

This is only a rename, so the filtering and joining stay as they are. It is worth checking that `library` holds the same values `category` did, because the string comparison depends on that. Any other readers of these fields still need to be found and updated. A test should use two shelves in the target library and one outside it, and check that the summary lists only the two names in the same format as before. It should also cover the case where nothing matches.